When building the list of invalid meridiem or hour choices for a daily setpoint schedule, duplicate setpoint entries at the same hour and minute are counted separately. An hour can therefore be marked full, or the other half of the day marked invalid, even though some minute slots are still free. Only distinct minute slots should decide whether an hour or half-day is full, so users can still pick the remaining times.

Right now, in the tally loop, every matching entry's minuteIndex gets appended to the list for its hour. An hour is flagged invalid when that list's size equals 4. Duplicates inflate the count. Two entries at 3:15 plus two others at 3:00 would fill the hour even though two quarter-hour slots are still open. The second method has the same flaw. It increments a plain count for entries in the other period at the same hour and marks the opposite meridiem invalid when the count reaches 4.

I'll keep the tally structure and deduplicate only at the check, by comparing the size of a HashSet built from each slot list against 4. The lists themselves stay unchanged in case anything else reads them. In the second method I'll swap the counter for a Set of minuteIndex values and test its size. Comparing with == 4 still assumes there are four minute options. Both stale comments need rewording, and the file probably needs the Set and HashSet imports checked. Tests should confirm that duplicate entries in one slot don't mark the hour or the other meridiem invalid, and that four distinct minutes still do.